Exporting the COVID digital wallet can crash or misbehave if the user leaves the screen before the export request returns. The failure path shows a toast with no check that the fragment is still attached, and the share path checks a view field that may not reflect whether the view still exists. A failed file write also leaves the writer open. Late responses should be ignored quietly, and the export file's writer should always be closed.

Today `onExportFailed` calls `getString` and makes a toast without checking attachment. A web-service failure can arrive after the fragment is detached, and there `getString` throws. So I return early when `getContext()` is null before doing anything. In `shareExportFile` the guard tests the `contentView` field. I'm not sure that field is cleared when the view is destroyed, so I switch to `getView() == null`, which the fragment framework keeps accurate. I also bail out when the passed `context` is null, because `FileUtil.getFilePath` and the toast both need it. Whether callers can pass a null context still needs a look, but the check costs nothing.

For the write, the `FileWriter`/`BufferedWriter` pair is closed only when `write` succeeds. If `write` throws, the file handle leaks. Adding a finally block would mean nested null checks and a second try around close. Try-with-resources closes both in reverse order and keeps the existing `catch (IOException)` toast-and-return behavior. One edge case: an exception thrown while closing now lands in that same catch, which is reasonable. Tests should confirm that a failure callback after detach doesn't throw, that a late success doesn't write a file or start the chooser, and that the writer is closed when `write` fails.